The coroutine lambdas, including the profile restore one, rethrow a failed resume result by calling a helper whose class and method names are unreadable. Readers cannot tell what that call does. The rethrow check should go through a clearly named helper so the intent is obvious at every call site.

In ProfileRestoreLambda's state-machine body, both branches call hQMXMCC9r27NsREQvjqEWjiT0cZ.jJz8jaQoGVZR9CCS1UkWwK(result). The resumed branch makes the call after checking the state and casting scopeOrContext to Context. The initial branch makes it before reading setting.settingsFlow. The call is there so a failure carried by result is rethrown before any work goes on. The name says nothing about that. A comment in DeviceStateSyncLambda has to explain the same call for the same reason, and ScrimRefreshLambda repeats the pattern.

I'm pointing every call site at ResultChecks.throwOnFailure instead. That is clearer than adding a comment beside each unreadable call. Other lambdas need the same switch, so I'll look for any remaining references to the old helper. The behaviour has to stay the same. A test should check two things: a failed result rethrows its exception before the restore flag is set, and a successful result goes on unchanged in both branches.